The home screen's first-run guide never appears. New users who tap "free experience" should see the guide overlay once, be able to close it with its button, and never see it again on later starts. Screens opened from the home screen should also fade in and out as intended, since that transition currently does not seem to take effect.

Right now `showUserGuide` clears the need-guide preference before it checks `isMainActivityNeedUserGuide()`, so the check always fails and nothing is inflated. The caller after `mIndicator.notifyDataSetChanged()` makes it worse: it also clears the flag before it calls `showUserGuide()`. On top of that, even if the branch ran, `rl_guide_main` is explicitly set to `View.GONE`, so the overlay would be invisible. I'll drop the early clear in the caller and move the clear inside the `if` in `showUserGuide`. The guide is then consumed only when it is actually shown. I'll also make the overlay `VISIBLE`. Clearing the flag at the moment of display, rather than on dismiss, means an app killed mid-guide won't show it again. That matches the "show once" intent. The click handler for `ib_guide_main` probably hides or removes the overlay, and I still need to confirm that it does.

Separately, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been requested, so I'll call it after `startActivity(intent)`. The test should pin down two things. After the free-experience path, clicking `ib_guide_main` leaves no `rl_guide_main`. A second launch lands on `MainActivity` with no `rl_guide_main` present.